The station screen misbehaves around regions and empty results. Reopening or reloading the region list can duplicate entries or fetch the wrong page, so tapping a row may open the wrong region. Tapping regions quickly can mix up which country or region the next download uses. A region with no stations can crash the screen instead of showing the "no stations" message. The city lookup failure path also behaves differently from the other download errors. The region list should load cleanly, taps should map to the right region, and empty or failed loads should end gracefully.

Right now `taskRegions` runs on `mExectuor` and appends each parsed `Region` straight onto the shared `Regions` field, then returns that same list. It also passes the current `Page` to `Database.getJson`. So every reload stacks another copy of the regions after whatever is already in the list. And if the user has paged through stations, `Page` is no longer 0, so the region request asks for a later page. The click handler indexes `Regions.get(position)`, so duplicates or a wrong page make positions point at the wrong region. The executor thread is also mutating a list the UI thread reads.

I want the executor to build its own list and leave the field alone. I grab the "all stations" entry, `Regions.get(0)`, on the calling thread before submitting. The task then starts a fresh list with that entry, appends parsed regions, and returns it. `onSuccess` assigns it to `StationActivity2.this.Regions` before building the adapter. This keeps adapter positions equal to `Regions` indices, and the field only changes on the UI thread. I considered clearing and refilling `Regions` in place, but that still leaves the background thread writing to a list the click handler reads. The request uses page 0 because the region list is not paged together with stations. One thing to check: `Regions` must already hold the all-stations entry at index 0 whenever `taskRegions` is called. If it can be empty, `get(0)` throws on the caller.

The region click sets `regionCode`, `Page`, `Stations` and `Country_iso` on the UI thread and then starts a thread that runs `DownloadStations_Thread`. A second tap can rewrite those fields while the first download is still reading them. So I capture only the chosen `region_id` as a final local. I move the field updates, including the position-0 branch that restores `savedCountryIso`, into the worker thread. They sit in a block synchronized on the activity, together with the download call, so each download sees consistent state and downloads run one after another. Other paths that touch these fields, such as the paging download, probably do not take the same lock. They still need a look.

When `Stations.size() == 0`, `progressBar_Loader.setVisibility(View.GONE)` is called from the download thread. Touching a view off the main thread throws. I post that call through `runOnUiThread` and leave the following `CancelOperation(Database.Error15,1)` as it is.

The CityCode branch reports a null JSON with `CancelOperation2(Database.Error16)`, while the nearby error paths use `CancelOperation` with an error and an int. I switch it to `CancelOperation(Database.Error16,0)` to match. I still need to confirm what the 0 versus 1 argument does, so that this error gets the intended behaviour. Separately, the cache trimming in creation passes the `context` field. I pass `this` instead, because the field may not be assigned yet at that point. That also needs a quick check of where `context` is set.

A test should reload the regions twice and assert that the list has no duplicates, that index 0 is the all-stations entry, and that each adapter position maps to the expected `region_id`. It should confirm the region request uses page 0 after stations have been paged. It should select a region with no stations and expect the error path with no off-thread view exception. It should tap two regions in quick succession and check that the final `regionCode` and `Country_iso` match the last tap, including row 0 restoring the saved country.